When the applet runs as an embedded component, ErrorState still casts its host to the old ComponentHost type and calls getComponentCallback() to report errors. The host layer has moved to a different host API, so the component's onError still needs to fire for both the domain-error and generic error paths.

In ErrorState, when host.isComponent is true, both error paths send the error to the embedding component instead of drawing a page. In the domain case, getDomainErrorHtml is called with show = false, so the HTML goes to the component. In the generic case, onError receives error.title.orDefault(). Both paths currently cast host to ComponentHost and call getComponentCallback().onError(errCode, ...). The host classes are being reshaped. Nearby code is also being renamed, such as onDestroy2 in FailureState and isServiceReady/startEngine in ServiceLoadStage. This state should now go through AppletHost and its callback property. I keep the cast-after-isComponent pattern as it is, and I only switch the target type and accessor, so the scope stays narrow.

The main risk is that the cast now assumes every host with isComponent set to true is an AppletHost. I still need to confirm that the component host really is, or extends, AppletHost. If it isn't, this becomes a ClassCastException at runtime. The non-component branch is unchanged. A test should give ErrorState a component host and check that callback.onError receives the errCode and the domain HTML for the domain case, and the defaulted title for the generic case.